The tests for the engineering server action manager cover parts, descriptions, catalogs and traceable categories. They do not cover organizations (engineering groups) or part security levels. Nothing checks that an organization can be added under the company and then found, renamed and removed. Nothing checks that a security level can be added, counted, described and deleted. Nothing checks that either is refused for deletion while something still uses it, whether that is a sub-organization or a part. I want tests for these lifecycles and their refusal reasons, so a regression shows up before it reaches the GUI.

The test class already has helpers such as addPart, unique and reason, and it already exercises the manager against a real backing store. Engineering groups and security levels have no tests at all, even though the manager exposes a full API for them: addEngGroup, isEngGroupExistent, getEngGroupListCount, findEngGroupListById, getEngGroupByPK, updateEngGroup and deleteEngGroup, plus the matching security level calls. updatePartEngGroupAndLevel ties the two to parts.

For organizations, I want to build the IDs the way AddPartOrganizationPane does. The ID is the parent ID, a dot and the new ID, upper-cased, and parentId is the upper-cased parent. A small private static helper keeps this in one place. I root a uniquely named group under the company ID from CompanySettingServerActionManager, then add a "LAB" group under it. The list count for the top group should be 2, which probably means the query matches the group itself plus its children by prefix. I pin that number down and also check the find call with paging 0..10.

Deletion has two refusal paths. First, deleting the top group while the sub-group exists should fail with BIZReason.ENGROUP_HAS_ITEM. Second, after I assign a fresh part to the sub-group through updatePartEngGroupAndLevel, deleting the sub-group should fail with ENG_GROUP_USED_IN_PART. I confirm the assignment took effect via findPart(part).getEngGroup(). After that I move the part back to the company group and delete bottom-up. The top group must then no longer exist and its count must be 0. That leaves no residue, apart from the part, which other tests also leave behind.

Security levels are harder, because a level ID is a single character. I cannot generate unique IDs, so the test has to find a free slot. I scan from '9' down to '0' and take the first character for which getPartSecurityLevelByPk returns null. If none is free, level stays null and the test fails rather than clobbering shared data. I accept that edge case. I record the total count before adding and expect it to grow by one. The by-id count and the find call should each return one row, and the description update should read back.

Because the level is shared global state, cleanup has to run even if an assertion fails. So the assertions go inside try and deletePartSecurityLevel goes in finally. Inside, I assign the level to a new part with the company as group. Deletion should then fail with PART_SECURITY_LEVEL_USED_IN_PART. I reset the part's level to the empty string before the finally delete runs. After the finally block, getPartSecurityLevelByPk must return null, so I add assertNull to the static imports. I also import EngGroupVO and PartSecurityLevelVO.

One risk remains. If an assertion fails after the part has been given the level but before it is reset, the finally delete will itself throw and hide the first failure. This is acceptable for a test, but worth knowing when reading failures. No production code changes. The tests only pin down the behaviour the GUI relies on: the ID shape, the list counts, and the three BIZReason codes for refused deletes.